Searching for a legal entity (personne morale) by acronym and trade name, restricted by either postal location or country, gives wrong or empty results. The search criteria seem to reach the underlying query in the wrong slots. Searches by acronym, trade name and department/commune, and by acronym, trade name and country, should filter on exactly the values the user entered.

In TechResultatRecherchePersonneMoraleDAO, both search methods first clean the acronym with TechEpurationMotsCles.epurerSelonType(unSigle, "02") and the trade name with type "03". They then pass the results to the mapper's getComLirePersonneMoraleSelonSigleEnseigneCodePostal and getComLirePersonneMoraleSelonSigleEnseignePays. These mapper methods take several String parameters in a row, so the compiler does not catch a swap. For the postal variant the code sends sigle, département, commune, enseigne. For the country variant it sends sigle, enseigne, pays. Neither order matches the parameter order the mapper methods expect. I am not adding a wrapper object or renaming the mapper signatures. The smallest fix is to reorder the arguments at the call sites. For the postal case the order becomes sigle, enseigne, département, commune. For the country case it becomes sigle, pays, enseigne. In both, the last-loaded-element key stays last.

I still need to check the mapper declarations and the communication parameter bindings to confirm these orders. The GroupeDAO call to the wrong mapper method is a related mismatch in the same set of work. It should probably be checked alongside any other DAO that calls mapper methods with adjacent String parameters. A test should send distinct values for each criterion and assert that each one reaches the matching communication parameter. It should also cover an empty trade name, so that the cleaned value still goes to the trade-name slot.